The previews for VirtualCardOnDQComponent no longer match the component's parameters. They still pass hasAccount and message, but the component now expects a flag saying whether the user has a virtual card and an image URL. Please update the four preview renders so they compile and show what the component really renders: one with a virtual card, three without, all using the same image.

Each of the four preview functions calls VirtualCardOnDQComponent with a modifier, a boolean and a string. previewVirtualCardTrue passes true, and previewVirtualCardFourth, previewVirtualCardLate and previewVirtualCardSecond pass false. All four pass the string "construye". The argument names hasAccount and message no longer fit the component, which now takes hasVirtualCard and imageUrl. The same renaming is happening across the module, for example Button fields and AddressSelectorUiModel fields in other preview files, so this file is one piece of that cleanup.

I keep it a plain rename of the named arguments. The boolean values stay as they are, and so does "construye", even though it is an odd value for an image URL. The doc comment also names the parameters, so I update it to say hasVirtualCard and image rather than message, or it will mislead readers. I am not merging the three identical false previews, because that would change the preview set. There is no real test here. The check is that the previews compile against the new signature and that only the first one renders with hasVirtualCard true.